From the report screen, the "go to trash" and "go to workspace" actions should send their navigation event, carrying the workspace and org ids, onto the helper's shared navigation flow, so that whatever collects that flow opens the right screen. Today both go through an opaque multi-purpose coroutine task that is picked by a numeric code. That makes it hard to confirm the route is actually emitted, and the flow types around it are moving to the standard kotlinx shared flow.

When a `UiAction` arrives, this handler builds an `OpenTrashEvent` or a `ZDNavigationEvent.NavigateToWorkspace` from the action's `workspaceId` and `orgId`. It then hands the route to `ComposeUtils.launch` wrapped in `CoroutineTaskLambda(this, route, null, 29)`. What case 29 of that lambda does is unclear from its call site. I believe it pushes the route into the helper's event flow, but I can't see that from here. Other holders are switching their event fields from `MutableEventFlow` to kotlinx `MutableSharedFlow`, so I want the emit written out where it happens. I'll pass a `Function2` coroutine body that casts `this.fifth` to `MutableSharedFlow` and calls `emit(route, c)`. Scope, context and the trailing `3` stay as they are. Any other action still goes to `ReportRepository.handleAction`.

`this.fifth` still needs a check that it really is a `MutableSharedFlow` at runtime. Otherwise the cast fails inside the launched coroutine rather than at the call. `emit` can suspend if the flow's buffer is full, which is fine inside a launched job. A test should pin down three things:
- a `NavigateToTrash` emits an `OpenTrashEvent` with matching workspace and org ids;
- a `NavigateToWorkspace` emits the workspace route with the same ids;
- any other action reaches the repository and emits nothing.